The purchase tests only open the in-game offers by calling the archive controller straight from the test. They never reach an offer the way a player does, through a battle, so the battle-triggered path is untested. This covers declining, the level-up that follows, losing, and reviving fallen members after a purchase. The file-backed record store also lives in a fixed directory under target and survives between runs, so results can depend on earlier runs. I want tests that start from a clean store and drive real battles into each offer, in both the unpaid and paid cases.

Right now `PurchaseTest` points `user.home` at `target/rms-home` in a static block but never clears it. The "file" mode tests write records there, and a later run reads whatever an earlier run left behind. That probably explains why `offersEndUnpaid` needs a config-dependent expectation for the flags, `GameConfig.flagBytes[4] == i && GameConfig.flags[4]`. With the directory deleted before `user.home` is set, every run starts empty. Declining offers should then leave all eight flags false, and I can assert exactly that.

The bigger gap is coverage. `flow(...)` opens offers directly through the controller, so nothing checks that a battle really raises one. Nothing checks what happens to the party once the offer is answered either. I want a small `fight` helper. It gives each party member stat/value pairs through `setStat`, walks onto the battle tile at (x, 6), and presses FIRE until the controller stops being idle. The 400-press cap means a battle that never raises an offer fails an assertion instead of hanging the suite. A second helper keeps pressing FIRE while `game.stage == 5`, capped at 99 presses, then reads stat 0 of the first member. That stat is probably the level. With it I can assert the level after the battle ends.

I'm not building a separate battle harness or calling the battle code directly. Walking onto a map event and stepping with keys matches how `ShopTest` already reaches its shop. `ShopTest` is also being tidied into a `start()` plus an `open(x)` that walks to (x, 2), so both suites follow the same pattern. Setting stats right before the walk lets one battle be tuned to win and trigger the level offer, and another to lose and trigger the defeat offer, without touching the map data.

The new unpaid test fights at (2, 6) with strong stats. It expects `texts(1, -2)` as the answer and a level of 3 afterwards, with stage back at 4. It then fights at (4, 6) with weak stats, expects `texts(0, -3)` with `done` still false, and after stepping on expects stage 0. In the paid test I drop the direct `flow(2, -1)` and `flow(7, -1)` calls in favour of the same two battles. After the defeat offer completes, I press FIRE a few more times and expect stage 5 with party member 2 no longer dead. After the restart the paid state should still be there, so a further winning fight should bring the level to 4. The existing record checks stay as they are.

In the short test that cancels offers, checking only `answer().size()` is too weak. I'll compare against `texts(-1)` and `texts(-3)`. I'll also assert that `busyCount` is 1 right after the second cancel, before the 80 ticks that bring it back to 0.

The edge cases I care about are a battle that never raises an offer, which the capped loop covers, and state leaking between test runs, which deleting the home directory covers. I also need to confirm in the project that stat index 0 really is the level and that stage 5 is the battle stage. The tests assume both, and I should check them before relying on the numbers. The screenshots "offer-cap" and "revived" give something to inspect visually if the assertions fail.